The euro sign and the order and booking status strings are typed out as literals in many separate places across adapters and fragments. The display text and API values should each be defined once, so a change to the currency symbol or a status value only needs one edit and no screen falls out of step.

In ItemDailyMenuDetailAdapter, bind builds the price by appending a space and the literal "\u20AC" to model.getProductPrice(). The same euro sign is hardcoded elsewhere, sometimes as lowercase "\u20ac", and status words such as "Pending", "Rejected", "pending" and "reject" are typed inline in switches and equalsIgnoreCase checks. I am moving these into the shared Constant class and referencing Constant.CURRENCY_SYMBOL here, keeping the " " separator so the output stays "7.00 €". I leave position and formatting alone: this adapter appends the symbol, while the order list adapter puts it first. Unifying that would change visible output and is outside this task.

Constant needs CURRENCY_SYMBOL defined as the euro sign. Its exact value still needs a look so that every screen renders the same character as before. A test should pin bind's text for "7.00" to "7.00 €", unrounded, and confirm the other price screens still match their current format.